This UI components file is full of noise that hides what the composable code actually does. There are temporaries used exactly once, locals that are assigned and never read, and stray getClass() calls on static fields whose results are thrown away. There is an import that only served one of those dead reads, and a variable that always holds zero standing in for the literal. I want it tidied so the composition logic reads directly. Runtime behaviour must not change: the same lambdas, cached state, dirty-bit checks and layout calls, in the same order.

Right now the static initializer of UiComponentsKt builds six W.e_2 wrappers. Each one first stores its body, a d3.b_2 with index 1 to 5 or an H0_2(3), in a named local that is used only once. Further down, the layout helpers all follow one pattern. They get a column or box policy, read the composite key hash and the local map, and materialize the modifier. Before fetching y0.h_2.b they also call y0.i_2.c.getClass() and discard the result. Several of them also read A.f_2.a into arrangementTop, p1_2.a into appBarDefault, J0_2.a into sliderDefaults or t.D_2.a into flingDefault, and none of those locals is ever read again.

None of this changes what gets composed. It just makes the functions harder to audit. The switch row is the clearest case. noChange is declared as 0 and only appears as the else branch of the clickInvalid expression, so a reader has to go looking for it to confirm it is really zero. The slider is similar: start and end are pulled out only to be passed straight into RangesKt.rangeTo. The permission controller casts current into an activity local that is used once.

My plan is to inline the single-use values and delete the dead reads, and not to restructure anything. I could pull the repeated layout boilerplate into a shared helper, but that would change call structure around composer.X(), composer.S and the group bookkeeping. That is riskier than I want for a readability pass. Keeping every remaining call in place and in order means the composer sees the same sequence of operations.

The one thing I have to check is class initialization. Reading a static field such as p1_2.a, A.f_2.a, t.D_2.a or y0.i_2.c can trigger that class's static initializer the first time. Dropping the read could move or skip that initialization. J0_2 is still touched through J0_2.c(composer), so that case is covered. The others I still need to look at: their static initializers should probably be plain constant setup with no side effects. The getClass() calls are probably only null checks on fields that are never null. The inlined expressions, range.getStart() then range.getEndInclusive(), and the casts, keep their order of evaluation. The comment that the range is read only when nothing is cached still holds, because the read stays inside the cachedState == empty branch. The clickInvalid bit tests are untouched: 0xe000 against 16384 and 0x380 against 256.

After the appBarDefault read goes, the p1_2 import has no other use in the file, so it goes too. Other files are getting the same treatment: the drag-and-drop listener passes interestedNodes straight to the iterator, and the modifier lambda drops a redundant TraversableNode cast and a getClass() on the transform origin. I should check the rest of the project for the same patterns so the cleanup stays consistent, and confirm that no other code reads the removed locals. Since they are method locals, that should hold.

Tests should pin down behaviour, not structure. The switch row should still rebuild its click lambda when either the callback or checked changes, and reuse it otherwise. The slider should seed its state from the range only on first composition. The notification permission path should still throw "Permissions should be called in the context of an Activity" when no Activity is found. The six lambda fields should still wrap the same bodies with the same keys. Screenshot or semantics tests on the column and box layouts would catch any accidental reordering of composer calls.